The version-check requests built in VersionRepository (hot update, APK update, and the "VMYDS" tool-key requests) read the app's APK version from AppInfo2. That helper is being retired or moved elsewhere in the project. Every request that reports ApkVersion to the update server should keep sending the same version value, taken from the project's current source for the app version.

Four methods in VersionRepository build an XVersionRequest and fill ApkVersion by calling AppInfo2.getApkVersion(). They then pass it to sendVersionRequest, some with a ToolKey of "VMYDS". The only thing that needs to change here is the source of that version value, because AppInfo2 is going away or being replaced elsewhere. The rest of each request stays as it is: the HotUpgradeVersion and RomVersion assignments, the tool key, the logging and the callback handling. The replacement is AppVersion.getApkVersion(). I am swapping the call directly rather than keeping AppInfo2 as a thin wrapper, so that no callers are left on a deprecated class.

I still need to confirm that AppVersion.getApkVersion() returns the same type and value as the old method. If the type differed, the ApkVersion field assignment would fail to compile or would silently change the value sent to the server. The import for AppVersion also has to be in place. Other call sites of AppInfo2 across the project probably need the same switch, so I will search for them. A test should check that each request built here carries an ApkVersion equal to what AppVersion reports, and that HotUpgradeVersion, RomVersion and ToolKey stay as they were.